Applying crop records to a field again removes the old copied records but does not reliably clean up the resource entries attached to them, so stale resources build up. Re-applying should replace the copies and their resources without touching resources that belong to other records, whatever the type.

In useCropRecord, the field's crop records are cleared first with deleteCropRecordByFieldId, and updateCropRecordByPlanId runs right after. Only later, inside the branch that copies records, does deleteInfoRecordByFieldId run. This ordering has two problems. First, deleteInfoRecordByFieldId probably finds the info records to delete through the field's crop records. By the time it runs, those crop records are already gone, so the old copies' resources are probably missed. Second, it only runs inside the copy branch. For the other types, which the comment says only clear the field, the resources are never cleared at all.

The fix is to move the info-record deletion to the top, ahead of deleteCropRecordByFieldId. That way it runs for every type, while the old copies still exist to be matched. I prefer this to rewriting the mapper query, because a field-wide deletion written without that link could hit resources of unrelated records. I still need to check what the mapper SQL actually matches.

The test should apply the records once and note the copy's id. It should then add a resource under an unrelated record id and apply again. Afterwards, exactly one of the two resources should remain, and the record list should still show a single entry.